The edit operations no longer match the document, table and view APIs they depend on. Several other classes have reworked their method names and the kinds they report, and this class still calls the old ones. As a result it no longer builds, or it drives the model in ways the model no longer supports. Typing, block changes, table template undo/redo, image resizing and line swapping are all affected. The goal is for every edit operation to use the current model and view calls, with the same behaviour as before: same undo snapshots, same change-type codes, same redo capture.

Right now EditOps reaches into the document, the table grid, the element tree and the editor view through calls that have been reshaped in those classes. Some examples: it asks `editor.getView()` for the component it paints into, and `TableGrid` for `getAttributeMap` and `lookupId`. On tables and their cells it calls `normalizeLayout`, `setAttributeSet` and `applyAttributeSet`. It also tests the range end against `NodeKind.TABLE`. Across the codebase the same kind of realignment is going on: `DocumentEditor` now uses `getReadOnlyAction` and `getKind2`, and `EditorView2` has renamed `getSettings` and `refresh`. So this file is one piece of a wider shift and has to follow it.

The work is mostly mechanical, and I want to avoid redesigning anything along the way. Each call site keeps its control flow, its comments and the values it passes. The view accessor becomes `getEditorView()` everywhere it appears: the sized image fetch, the fallback button image, and the `MediaTracker` used for scaling. In the two table-attribute cases (type 3 in both the capture and the replay path), the map now comes from `getCellTextMap` and the key from `lookupComparable`. The existing rule stays intact: if a map exists but the key lookup returns null, the map is dropped so no value is captured. Both copies must change the same way, or undo and redo would disagree.

In the template undo/redo, the row snapshot is still copied from `grid.getTableNode().getAttributes()` before anything is applied. Then the grid is reset and the template or snapshot is applied, now through `resetStyle` and `applyAttributeSet`. `pendingAttributes` must still be captured only on the first redo. For individual cells, `reset()` stays, and the copy of the old attributes that follows becomes `copyAttributes(old)`. The span restore that follows is unchanged. I want to apply the table-level and cell-level renames in both the redo and the undo branches so they stay symmetric.

A few substitutions need a closer look than a plain rename. The element-replacement path now calls `replaceAtPath` with the cloned payload. It must still return the new `Element2`, because the style-tag check that picks change type 4 over 5 reads its tag name. The line-swap path replaces `getView().select(sa)` with `setDocumentFull(sa, true, true, false)`. I need to confirm those flags keep the selection behaviour the swap expects. In MODE_1 the call becomes `owner.insertLink(length, position, savedAttributes, true)`, and I should check that its signature and result match what `sa` is used for afterwards. Marking a freshly created info block now uses `setAttributesModified(true)` in place of `setDirty(true)`. It still happens before `updateElement` and `refresh`.

The `at_table` test now compares against `NodeKind.HARD_RULER`. The comment there still describes the end as a table, so I need to confirm this is the kind the document actually reports at that position. If it is not, the rule that pins the end and lets only the start move would quietly stop applying. The edge case to watch is a range whose start is not at a cell start while its end sits on that kind. That combination decides whether the range is adjusted at all.

Tests should pin down the following. Table-attribute capture drops the map when the key lookup fails. Template apply followed by undo restores the original table attributes and the cell spans. A replaced `style` element is still recorded as change type 4. Resizing with an unreadable image falls back to the button image and clears the background. The range adjustment leaves the end fixed exactly when the end reports the expected kind.